The collage More panel's callback interface is called TextStyleListener, but it has nothing to do with text styling. It carries the background colour, margin, corner and ratio callbacks. The misleading name confuses anyone wiring up the panel. It should carry a name that matches the More editor it serves.

MoreEditorFragment keeps its callback in an editorListener field typed as TextStyleListener and takes it through setEditorListener. The interface's own doc comment describes the collage More panel: background and border patterns and colours, the ratio, and the margin and corner rounding sliders. Methods such as onBackgroundColorSelected and onMarginChanged confirm that. The text-related name is just wrong, and it sits next to TextEditListener in PhotoCollageActivity's implements list, which makes the two easy to mix up.

I'm renaming the interface to MoreEditorListener and leaving its methods untouched, rather than adding a new interface and keeping the old one as an alias. Nothing here needs two names. In this fragment that means the import, the field type and the setEditorListener parameter. PhotoCollageActivity's import and implements clause change too. Any other references to TextStyleListener still need a search. A clean compile is the real check, since behaviour should not change.